Image analysis ignores a camera's own image reader. Some camera implementations create their own frame readers and pass one in through the use case config. The analysis use case only inspects that option and still opens a plain platform ImageReader, so frames never come from the camera's reader. When the config supplies a reader provider, analysis should take its frames from a reader made by that provider. When the config supplies none, it should keep using a platform reader as it does today.

Right now, while the analysis pipeline is being built, the code reads option `z_2.d` from the config and hands the value to `ConfigUtils.verifyOption`. It then ignores the value. It always calls `ImageReader.newInstance` with the chosen size, format `e()` and `maxImages`, wraps the result in `ImageReaderSource`, and feeds that to `SyncedImageWrapper`. Nothing reads the supplied provider, so a camera that manages its own readers is bypassed.

I want the option to decide where frames come from. If it is set, I cast it to `ImageReaderProxyProvider` and call its `a` with the same width, height, format and `maxImages` the platform path uses. If it is null, I wrap a platform `ImageReader` in an adapter. For this to work, both branches must give `SyncedImageWrapper` one type, `ImageReaderProxy`. So the old `ImageReaderSource` wrapper gives way to `ImageReaderAdapter`, and `SyncedImageWrapper` has to accept the proxy type. I also need to check its other callers. `verifyOption` has no remaining caller here, and probably none elsewhere, so it can go.

The second reader for converted or rotated frames stays a platform `ImageReader`. It takes its maximum image count from `syncedImageWrapper.i()` and is only wrapped in the new adapter, since that reader belongs to us and not to the camera. A value in option `d` that is not a provider fails at the cast. I accept that, because only a camera should set it.

Tests should cover both paths:
- With a fake provider, it is called once with the expected arguments, and its reader supplies the frames.
- With the option unset, a platform reader is still created.
- Format conversion still attaches the second reader.